Marshalling a RuleML document through the SweetRuleML object model produces invalid XML. When an `arv` holds an individual or a tuple that is not itself a `javax.xml.bind.Element`, it is written as an element with an empty name. Reading RuleML back fails the same way: real `ind` and `tup` children inside an `arv` are never recognised.

The wrapping elements should carry their proper RuleML names, and parsing should accept those names, so that documents round-trip. Sibling types such as `rlab`, `rbaselab` and `imp` have the same defect and should be fixed to match.

In `ArvTypeImpl`, the marshalling path for `_Ind` and `_Tup` has two branches. If the child is a `javax.xml.bind.Element`, it is written as body. Otherwise the code wraps it itself with `context.startElement("", "")`, so the wrapper has an empty local name. The unmarshaller's `enterElement` and `leaveElement` handlers have the same flaw. Every state that should react to a child element compares `___local` against `""`. A real parser never reports an empty local name, so none of those branches fire for genuine input, and the handler falls through to its error or revert path.

The cause is simply that the element names are missing from every place that needs one. The handler structure is otherwise coherent: the state numbers, the `spawnChildFromEnterElement` targets and the `pushAttributes`/`popAttributes` pairs all look right. What is missing is the tag text in the comparisons and in the `startElement` calls. So I will fill the names in place and leave the state machine alone. The individual wrapper is `ind` and the tuple wrapper is `tup`. In the states that spawn `RoliTypeImpl` (states 1 and 16) the entry tag is `_arv`. In the `CtermTypeImpl` states (22 and 26) the candidates are `ind`, `_opc` and `tup`. The leave handlers for states 8, 15, 21 and 25 must use the same names as the matching enter and serialize paths, or attributes pushed on entry are never popped.

I considered changing how children are wrapped, for example always delegating to `childAsBody`. That would change which objects count as elements and ripple into the Impl classes. Putting the literal names in keeps the marshal and unmarshal halves symmetric with no structural change. I am keeping the `==` comparisons. The literals are interned constants, and the existing code already relies on the context handing over interned local names.

There are some edge cases to watch. Several states test the same name twice in a row: first spawning an `IndImpl` or `TupImpl`, then pushing attributes and moving to another state. With both tests now on `ind` (or `tup`), the first test wins, exactly as it did when both were empty. I am not reordering anything. The `CtermTypeImpl` and `TupTypeImpl` blocks in states 20, 22, 24 and 26 contain some tests not covered by these edits. Their element names should probably still be checked against the RuleML schema, so that every alternative in those blocks names the element it is meant to accept. Namespace URIs stay `""` everywhere, which matches how the rest of the model writes RuleML.

The same empty-name defect exists in the sibling classes and needs the same fix. `RlabTypeImpl` and `RbaselabTypeImpl` need `ind` in their serialize and enter paths, and `RlabTypeImpl` also needs the `ind`/`_opc`/`tup` candidates for its `Cterm` state. `ImpImpl` needs `imp` returned from `____jaxb_ri____getLocalName`, used in `serializeBody`, and matched in its initial state. In `ImpImpl` the nested handler spawned for `_head`, `_body` and `_rlab` should be the superclass's unmarshaller, reached through `((ImpTypeImpl) ImpImpl.this).new Unmarshaller(context)`. The current `new ImpImpl.Unmarshaller(context)` would re-enter the element handler, which expects `imp` again. Other generated Impl classes probably share the pattern and are worth a sweep.

Tests should cover a round trip for an `arv` holding an `IndImpl`-backed individual and for one holding a tuple. Each test should marshal, assert that the output contains `<ind>` or `<tup>` with the right attributes, unmarshal that output, and compare the result. A second group should unmarshal hand-written RuleML containing `_arv`, `ind`, `tup` and `_opc` children and check that `_Ind`, `_Tup`, `_Roli` and `_Cterm` are populated. An `imp` document with `_head` and `_body` should parse into an `ImpImpl` without a validation error.